The probe-search classes call the same ideas by different names. The score ceiling, the rounding formatter, the reaction-condition settings handed to the SNP probe searches, the range-search entry point and the accessor for found probes each go by more than one name across the search classes. That makes the shared rating code hard to follow and easy to get wrong. Shared names are now settled in the common search code, and the TaqMan amplicon analysis must use them. Probes, ratings, error counts and results must all stay exactly as they are today.

The TaqMan amplicon analysis inherits its rating state from the shared search base. Today it reads that state under the old names. It raises `maxDemerit` by one before searching and adds demerits in `applyDemerit`. There it clamps the total to `maxDemerit - 0.1f`, works out the rating as 100 × (1 − √(demerit/maxDemerit)), and rounds it with `ratingFormat`. For the SNP probe it builds a `SnpProbeSearch` when `getTaqManType()` is 0 and a `SnpProbeFinder` otherwise. It passes them `caseInfo`, calls `searchRange(startPos, stopPos)`, and takes `getProbesList()` only when no errors come back.

The shared layer has now settled on single names. The score ceiling is `maxScore` and the rounding formatter is `decimalFormat`. The range entry point is `searchSubRange`, which `TaqManDesigner` and `SnpProbeFinder` also override. Found probes come back from `getProbes`. The reaction settings are `itsReactionConditions`, and `SnpProbeFinder` now feeds them to `NearestNeighborTm` where it used `tailString` before. So `caseInfo` in this class was probably the old handle on those same conditions, and I will check that the constructor parameter type agrees. Each sibling class is moving to these names at the same time, so this file has to follow or it will no longer compile against the base.

I am only renaming here and leaving the arithmetic as it is. The other classes repeat the same square root and format-then-parse rounding, and `TaqManDesigner` repeats the clamp too, so I could pull it into one shared helper. But that would change structure in several files at once. I also want each class to keep doing exactly what it did before. The `+ 1f` bump, the `0.1f` margin under the ceiling, and the half-ceiling demerit in the downgrade path all stay. I will update the comments so they name `maxScore` and `decimalFormat`, because stale names in comments are part of the confusion I am fixing.

Some cases need care. A probe whose added demerit reaches the ceiling must still be clamped, so its rating stays a little above zero. A nonzero error count must still leave the probe list untouched. A SNP location of `Integer.MAX_VALUE` has to take the same branch as before. The other subclasses of the base still need a look for any leftover use of the old names. So do callers that used `searchRange`, `findProbesAt` or `designForRange` from outside, because the build is the real check here.

A test should pin down behaviour that stays the same. Take a new probe with ceiling 4 that gets the half-ceiling downgrade. It should end up with demerit 2 and a rating of about 29.3, as the comment says. A demerit at or above the ceiling should be clamped to ceiling minus 0.1. A range search that reports errors should add no probes. Taq-man type 0 should still pick the SNP probe search, and any other type the finder.